The settings screen's push and overdue-invoice reminder switches have logic that lives in separate helper functions in another package. That logic cannot reach the use cases it needs on SettingsViewModel because they are private. The switches should work from those helpers, and their behaviour should be testable there.

SettingsViewModel gets its collaborators through the constructor. Most are declared private: analyticsCore, sendUserProps, isPushEnabled, enablePushes, disablePushes and setOverdueInvoicesNotifications. The coroutine helpers in app.settings.lambdas take the view model as a parameter. They call fragment.isPushEnabled(), fragment.disablePushes or enablePushes, and fragment.setOverdueInvoicesNotifications. They now wrap those dependencies in SubscribeToDeviceTopic, UnsubscribeFromDeviceTopic and OverdueNotificationsSchedule, so they need the raw objects as public properties. I drop the private modifier on just those six parameters. getNightMode, isUserAuthorized and isOverdueInvoiceNotification stay private, so the exposed surface stays small. I could add forwarding methods to the view model instead, but that keeps the helpers tied to the view model's API. Passing the dependencies straight through is simpler.

The constructor order and types do not change, so existing call sites, including the new Robolectric test, still compile. The test should show the overdue switch working end to end. Turning it on stores the setting, and a freshly built SettingsViewModel reports the enabled state. Turning it off stores false. It should probably also check that the alarm is scheduled or cancelled. Other callers of the helpers still need a look.